Clean up two needless boxing round-trips in the MainActivity promoted-app banner check. The paraControl comparison and the parsing of the saved newAppId value wrap and unwrap Integers for no reason, which clutters the code and can draw lint warnings. Behaviour must stay exactly the same.

In the publisher-list handling, obj.getInt("paraControl") already returns a primitive int. The code wraps it with Integer.valueOf and then unwraps it with intValue before comparing to 0. That pair of calls does nothing, so I can compare the getInt result to 0 directly. Further down, saveDate is read from sp with a default of "-1" and turned into isShowed through Integer.valueOf(saveDate).intValue(), which then gets boxed again because isShowed is declared as an Integer. Integer.valueOf(String) already returns an Integer, so the trailing intValue can go.

I am keeping isShowed as an Integer rather than switching to Integer.parseInt and a primitive int. That keeps the edit small and leaves the existing isShowed.intValue() == -1 check untouched. Parsing behaves the same, including a NumberFormatException on a malformed stored string. A test should confirm the banner logic is unchanged for paraControl 0 and non-zero, and for a stored newAppId of "-1" and of a real id.